The app's screens, such as competition details, inherit a shared generic base fragment that takes a view-binding type and a view-model type. That base does not fit how Hilt injects annotated fragments. Each screen needs a supported injection path, with its binding and view-model typing unchanged.

CompetitionDetailsFragment is an @AndroidEntryPoint class that extends BaseFragment with FragmentCompetitionDetailsBinding and CompetitionDetailsVM. Hilt normally puts its own generated superclass between the annotated class and its base, and that fits poorly with a generic abstract base that carries type parameters. I plan to give this package a small abstract Java superclass that keeps the two type parameters and extends the Hilt-aware generic base. Its inject() override casts generatedComponent() to CompetitionDetailsFragment_GeneratedInjector and calls injectCompetitionDetailsFragment. The fragment then extends that class directly, and the BaseFragment import goes. I prefer this to keeping BaseFragment and relying on the default bytecode rewrite, because the injection step becomes explicit and keeps its generics.

The other fragments (Tab, Table, Intro, Login, News and the rest) need the same switch, each with its own per-fragment superclass. The Hilt-aware base probably has to call inject() before the view model is read. I still need to check that. A test should confirm that the fragment receives its view model and that all five tabs still bind without the tab callbacks throwing.